There are two separate RefreshTask runnables that do the same job: one refreshes the search bar's date text, the other ticks the clock widget's second hand. Their target/kind handling is duplicated. I want a single place that handles every refresh kind, with the clock ticking and search-bar updates behaving exactly as they do today.

Right now refresh.RefreshTask is final and handles kind 13 by casting target to SearchBarWidget, updating the date text and rescheduling through widget.handler. A near-identical final class in the runnable package keeps its own target and kind fields and handles only kind 9. For kind 9 it casts target to ClockView and bails out while the view is animating. Otherwise it sets the second hand's rotation to the current second times 6 degrees and reposts itself to fire on the next whole-second boundary. I'm moving that kind 9 branch into refresh.RefreshTask ahead of the kind 13 branch, copying the logic unchanged.

I'm not deleting the runnable class, since existing callers probably construct it by name. I'm dropping final from refresh.RefreshTask and turning the runnable class into a thin subclass that just passes target and kind to super. Callers of either class then behave as before. Tests should check that a kind 9 task doesn't reschedule itself while animating is set. Without the flag, it should rotate the hand and post again with a delay of at most 1000 ms. Kind 13 should still update the date text.